The add-member screen's view model no longer lines up with the code around it. It calls toast helpers the project is moving away from, refers to form fields by names that probably no longer match the layout's binding, and reads the current user id in a way the app-wide view model probably no longer supports. Adding a member should work as before: every empty field is flagged at once, a short toast names the first missing one, and avatar uploads are still stored under the current user's folder.

Today `addUser` calls `checkRequired()` on `nameInput`, `genderInput` and `dateInput` before any early return, so every empty field is marked together. It then shows a toast for the first empty value among name, gender and date. Request errors and failed image uploads are reported through `ToastUtils.v`. The upload file name is built from `appViewModel.userIdStr` and the current millis. Across the project, other view models are moving from `ToastUtils.v` and `ToastUtils.t` to `ToastUtils.showShort`, and `MyInfoViewModel` builds its upload path with `appViewModel.getUserIdStr()`. This file probably no longer compiles against those changes. The binding names it uses also probably don't match the layout, which I still need to confirm.

The plan is to follow the rest of the codebase rather than keep a local wrapper. I'll point the three required checks at `userNameText`, `genderText` and `date`, switch every toast to `showShort`, and call `getUserIdStr()`. The control flow stays as it is. All three fields are still marked before the first return. The empty checks still use `isEmpty()`, so a whitespace-only name still passes as before. `imageUrl` is set only on a successful upload, and the loading dialog is dismissed on both paths. The messages themselves don't change.

I still need to check that the layout really exposes those three ids with `checkRequired` available on their view type, and that no other callers still use `userIdStr` or the old toast methods. A test should confirm three things. With all fields empty, all three are marked and only the name toast appears. A failed upload leaves `imageUrl` untouched and still dismisses the dialog. The upload path starts with the user id string followed by a slash.